The saurus hurt-sound methods wrap their registry lookups in explicit casts to the sound type. The lookup probably already returns that type, so the casts are redundant noise. I want the casts gone with no change in which sound plays.

Both method_6011 and method_6002 look up the id "terrible_lizard:saurus_hurt" through class_7923.field_41172.method_63535 and cast the result to class_3414. The comment calls this an unchecked cast. If that registry is typed to sound events, which I expect, the lookup already returns class_3414 and the cast does nothing except mislead readers into thinking there is a type risk. The real caveat is different: the id has to be registered, or the lookup gives back something unusable. I drop both casts and rewrite the comment so it mentions only that caveat.

This only compiles if the registry's declared type really is class_3414. That still needs a look, because if it is a raw or wider type the build breaks. Runtime behaviour stays the same. A quick check that both methods still return the registered saurus hurt sound is enough.